Several record-writing methods leave their marker files empty or wrong. Each opens the target file, which truncates it, appends text, and then drops the writer without closing it, so buffered text may never reach disk and the old content is gone anyway. The birth-year records use the week-based year, which is off by one in the days around New Year. On API 28 and later the process-record methods look up the process name but never write it. Every writer should produce its full expected text, using the calendar year and writing on all API levels.

Right now each of these methods follows one pattern. It checks that a file exists, builds a string, opens a FileWriter on the file, and calls append with a trailing numeric tag, such as dateStr+5734, childScreen+"9848" or yearStr+1006. Then the method returns while the writer is still open. Opening a FileWriter without append mode truncates the file straight away. The appended characters may still sit in the writer's buffer when the method ends, so the file can be left empty or partly written. The comments already point out that earlier content is lost.

The fix is to close each writer right after append, inside the same try block. Closing flushes the buffer, so the whole line reaches the file. I am keeping each method's existing shape rather than moving to try-with-resources or a shared helper. These methods are deliberately near-identical, the same pattern repeats in MarkerFileWriter156, Const192Comp, Encapsulation116Configuration and other classes, and keeping them uniform makes the change easy to check method by method.

The birth-year methods (writeBirthYearRecord12, 17, 19 and 6) parse the current year from SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. Around the turn of the year the two can differ by one, and the computed year, and so the written text, shifts with it. Switching to "yyyy" fixes this. The subtraction and string concatenation stay as they are. For offsets such as 6168 or 5793 the result is still negative and starts with a minus sign, as the comments say. The comment about week years goes away because it no longer describes the code.

The process-record methods (writeProcessRecord16, 18, 2 and 5) only write on the pre-28 path, which reads the name under /proc. On API 28 and up they call Application.getProcessName() and discard the result. I want the 28+ branch to behave like the older one. It should keep the name, look for /sdcard/pid_ plus the method's tag plus .txt, and write processName plus the tag only when that file exists, then close the writer. Using the same path, the same existence check and the same text format means a reader of the file cannot tell which branch wrote it. The comment claiming that only the older branch writes a file has to be cut back to the API-level note. The old-branch writers also get their close call.

Some edge cases matter. The existence guard stays on every path, so nothing is created when the file is missing. If getProcessName returns something unexpected, it is concatenated as text just as on the old path. The same corrections, closing writers, "yyyy", and the filled-in 28+ branch, also need to be applied across the other classes that share this pattern. Whether further files carry the same methods still needs a look.

A test should pin down a few things. After calling each method on an existing file, the file should hold exactly the expected text, for example the date string followed by 5734. For the year methods, with the clock set to a date in the last days of December whose week belongs to the next week year, the written year must be the calendar year minus the offset. On an API 28 configuration, a pre-created pid file should end up holding the process name followed by its tag. When the file does not exist, a test should confirm that nothing gets created.